The auth data source contract is missing several account operations. It cannot list the accounts signed in on the device, sign in with email or mobile and password, store an account, register a notification token, request a forgotten-password or activation link, or accept the privacy policy. The contract needs these so the local, remote and repository implementations can offer them.

Today the AuthDataSource interface exposes the current user, the notification token, token deletion, user lookup, pin-code and password flows, reset links and access checks. It has nothing for listing stored accounts, logging in, saving a user, sending a notification token, forgot-password, activation links or accepting the privacy policy. I need all of them because the repository, which splits calls between a local source (user store plus prefs) and a remote source, is meant to route these calls through the same interface. I'm putting them on the existing contract instead of a separate interface so one type can be passed as both the local and the remote source.

The new members are loggedInUsers as a Single list. Then login, saveUser, sendNotificationToken, forgotPassword with a nullable email and a nullable mobile, requestActivationLink and acceptPrivacyPolicy. Every implementer has to add them, so the test fake in PinCodeLoginTest needs stubs or it won't compile. The local source can stub the remote-only calls. Other implementers probably need checking too. A test should confirm that saveUser makes the saved account the current session.